The library panel and the library database pick the category, subcategory and function lists by bare integers: 0, 1 and 2. These numbers are scattered across the panel, the database's map lookup, the expression parser's check for library functions, and the views test. A reader cannot tell which list a call refers to without tracing back to the database. A slip in one place would quietly select the wrong list. I want every caller to refer to the three lists by meaningful names, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Right now the panel passes raw ints everywhere a list type is needed. Changing the category selection repopulates lists 1 and 2 and previews 0. The subcategory handler repopulates 2 and previews 1. initFunctions fills 0, 1 and 2 on a background thread, and the remove handlers pass 0, 1 or 2. Inside populateJList the integer is compared too: `type > 0` and `type > 1` decide whether a category or subcategory filter applies. `type != 2` decides whether the "All" entry is added, and `type < 2` decides whether the first row is selected or the function buttons are disabled. getListGUI maps 0 to the category view and 1 to the subcategory view, and anything else falls to the function view. The database's private get(int) switches on 0 and 1, with the default branch returning functions.

The meaning of each number lives only in LibraryDB's switch, so the convention is implicit and shared by at least four files. The fix is to give the three values names on LibraryDB and use those names at every site. LibraryDB owns the maps, and its getList(type) is the public entry point, so that is the natural home. I'm keeping them as int constants rather than switching to an enum. The ordering comparisons in populateJList (`>` and `<`) depend on category < subcategory < functions, and int constants preserve that directly. Their values must stay 0, 1 and 2 in that order. LibraryDB is Serializable and saved to Functions.cfg, but only the maps are stored, not the type codes, so naming the codes shouldn't affect saved data. I'd still double-check that nothing persists a type integer.

Because LibraryDB's switch uses the names as case labels, they have to be compile-time constants, i.e. static final ints. I'll use LIST_CATEGORY, LIST_SUBCATEGORY and LIST_FUNCTIONS. In the panel, each comparison keeps its exact operator and just swaps the literal. For example, `type > 0` becomes `type > LibraryDB.LIST_CATEGORY`, and `type < 2` becomes `type < LibraryDB.LIST_FUNCTIONS`, so the filtering and selection logic is unchanged.

Some integers stay as they are, because they are not list types. The `getSelectedIndex() == 0` and `> 0` checks refer to the "All" row at index 0, and `select(0)` picks that row. In remove, `index > 0 || (type == LIST_FUNCTIONS && index == 0)` mixes both kinds: only the type literal gets the name, while the index zero stays. There is also `functionsDB.get(0, name)` inside populateJList, whose first argument might be a list type. Its meaning is unclear from here, so I'll leave it and look at functionsDB's signature separately rather than guess.

Other callers need the same treatment. MathExpression calls getList(2) to scan library function names when deciding whether an equation ends in a function, and ViewsTest calls getListGUI(2) and getList(2). Any other callers of getList, remove or getListGUI in files I haven't gone through probably need the same swap, so I'll search for them.

Since this is meant to be behaviour-neutral, the existing ViewsTest is the main guard. It selects the first function, fires functionRemove, and checks that the reloaded Functions.cfg no longer contains that function. After the rename it should pass unchanged. A small unit check would also help: the constants keep their 0 < 1 < 2 ordering, and getListGUI returns the category, subcategory and function views for the respective names. That would catch anyone later renumbering them in a way that breaks the comparisons.